In the reading view, pages can only be turned by the built-in sideways tap and swipe, with no animation. Readers want turns that follow the chosen page animation mode, including the page curl, starting from where they tap or swipe. Callers also need to know when a turn finishes or is cancelled.

Today the ReadingPageView interface offers getPageView(int index), and nothing to turn a page. It is unclear what that index counts from. The reading view is moving to a paging container, where a turn involves the page shown and a second view for the other page. The page curl also asks for neighbouring pages. So I redefine the accessor as an offset from the page shown, with 0 being the current page, and document it that way.

To drive turns from outside the interface, I add pageUp and pageDown. Each takes the touch point, because the curl and the click zones depend on where the finger is. Each also takes onComplete and onCancel runnables, because a swipe can be abandoned partway. A plain boolean return couldn't report that, since the outcome is only known after the animation. Every implementer now has to provide both methods and treat getPageView as offset-based. Tests should check that getPageView(0) is the page shown, and that exactly one of the two callbacks runs for each turn, including a cancelled one.